The shared-value maps in Relay (idToPath, pathToValue, idToValue) are plain HashMaps. Coroutine callers write to them while the WebView bridge thread reads them, so concurrent access can corrupt the maps or return stale or missing entries. Access to these maps needs to be thread-safe, and the public property types must stay the same for existing callers.

Right now Relay exposes three HashMap properties, and the doc comment says plainly that they have no locking: coroutine callers write to them and the bridge thread reads them. An unsynchronized HashMap shared across threads can lose puts, see half-applied resizes, or return null for a key that was just written, and that would break id-to-path and path-to-value lookups during message handling. The obvious fix is ConcurrentHashMap or Collections.synchronizedMap. But the properties are declared as HashMap, and callers elsewhere may depend on that type, so I'll keep the declared type HashMap and back it with a small private subclass that marks get, put, remove, containsKey, putAll and clear as @Synchronized. All of these lock on the map instance, so the callers need no changes.

This has limits. Iteration, size, values, entrySet and compound check-then-act sequences are still not locked, so I still need to check whether any caller iterates or does get-then-put across threads. The doc comment about "no locking" also becomes inaccurate and needs updating. A test should hammer put and get from several threads and check that no entries are lost.